Two form builder tests drive the question editor through exactly the same steps: FormBuilderActivityTest for the Java-generation editor and FormBuilderPartsTest for the Kotlin generation. Each switches the question to check boxes, adds a "Delighted" option, flips the required switch, attaches a website and waits for its preview. The two copies of that sequence can drift apart, so the shared steps should be defined once. Both generations should then be exercised identically.

Right now FormBuilderActivityTest opens QuestionCardEditorActivity, and FormBuilderPartsTest opens QuestionCardEditorActivityKotlin. Each then inlines the same ten steps. They click button_builder_question_change and pick item 1 in the ShadowDialog list. They click btn_form_item_add_option and set "Delighted" on the last option's edit text. They toggle switch_form_item, open the attachment dialog and choose website. They type "https://www.example.org/menu" and finally poll with TestAccounts.waitFor until txt_attachment_web_title reads "www.example.org". The two editors use the same view ids, so nothing requires the copies to differ.

Both tests already lean on the OlderApp test helper object, which collects walk-throughs like this. I'll add a changeQuestionInEditor(editor: Activity) function there that takes a plain Activity so either generation fits. Each test then calls it just before onBackPressed. What follows the call stays test-specific: one test passes RESULT_OK to receiveResult and the other passes the editor's resultCode. In both test files the View import stays, but ViewGroup, EditText, ListView, TextView and SwitchCompat become unused. FormBuilderPartsTest also drops ShadowDialog. OlderApp needs EditText, ListView, SwitchCompat, ShadowDialog and com.torrafen.R; it probably already has ViewGroup, TextView and TestAccounts. Behaviour should not change, so the existing assertions about the saved question remain the check. Both tests should still pass with their expectations untouched.